The data binding mapper for the password vault app does not build and is incomplete. For three layouts (details_view, password_details_view and viewholder_analysis_no_data) it builds binding classes that don't match the binding classes the project now has. One of them is imported from a bare `databinding` package. The mapper also can't answer the framework's two reverse queries: turning a layout tag into a layout id, and turning a BR id into its property name. Every layout should inflate through the right binding class, and both lookups should work so that data binding behaves correctly at runtime.

Today the mapper's getDataBinder switches on the layout id and checks the view's tag, such as "layout/details_view_0". It then builds a binding class, or throws an IllegalArgumentException naming the layout. Three of those branches use DetailsViewBinding, PasswordDetailsViewBinding and AnalysisNoDataBinding. The last is imported from a `databinding` package, while every other binding lives under `app.databinding`. These classes probably no longer line up with what the layouts generate. The binding classes that match these layouts appear to be PasswordSummaryBinding, AccountRowBinding and SingleTextBindingImpl. The surrounding work points the same way: other bindings are being moved onto real names, such as invalidateAll, requestRebind, MutableLiveData and app.listeners.ClickHandler. So I retarget those three cases and fix the imports. I keep the tag strings and the exception messages exactly as they are, because those are keyed to the layout files, not the class names.

The second gap is that DataBinderMapper expects getLayoutId(String) and convertBrIdToString(int) to be overridden. Without them the class either fails to compile or can't map a tag back to a layout or report a property name. Both lookups are fixed tables, so I plan two private static holder classes. InnerBrLookup holds a SparseArray of BR names, and InnerLayoutIdLookup holds a HashMap from tag to R.layout id. Each table is filled in a static initializer, so it is built only on the first lookup and the class loader handles thread safety. I prefer this to a switch like the one getDataBinder uses. For the reverse direction, a map reads more clearly and has one entry per layout. SparseArray also avoids boxing the int keys.

The BR table needs seven entries: 0 "_all", 1 "content", 2 "model", 3 "onClick", 4 "onToggle", 5 "strength", 6 "viewModel". These numbers have to match the constants the bindings actually pass. DisplayEntryBinding calls notifyPropertyChanged(6) from setViewModel, which fits 6 being "viewModel". I'll still check the rest against the BR class. The layout table gets 34 entries, from activity_main through viewholder_updated_timestamp, each with its "_0" suffix. I size the HashMap at 34 to match.

For edge cases, getLayoutId returns 0 for a null tag before touching the map. It also returns 0 for any tag the map doesn't know, by unboxing only a non-null Integer. This keeps a NullPointerException out of a path the framework calls with arbitrary view tags. convertBrIdToString just returns what the SparseArray holds, which is null for ids outside 0–6; that is the expected "unknown" answer. The trailing return null in getDataBinder for unmapped ids stays as it is.

Beyond this file, PasswordSummaryBinding, AccountRowBinding and SingleTextBindingImpl each need a constructor taking (DataBindingComponent, View), as the mapper calls them. The old classes' remaining references elsewhere still need a look. R.layout must also define every name in the lookup table. Any missing one will surface as a compile error, which is useful.

A test should inflate a view tagged "layout/details_view_0" through the details_view case and assert that it gets a PasswordSummaryBinding, and do the same for the other two retargeted layouts. A mismatched tag should throw with the existing message. getLayoutId should return R.layout.fragment_pin for "layout/fragment_pin_0", and 0 for both null and an unknown tag. convertBrIdToString(6) should give "viewModel", convertBrIdToString(0) "_all", and convertBrIdToString(7) null.